The ride observers and several other result handlers log through an opaque class, `a0.a.a.c`, using unclear methods `c` and `b`. This makes the log calls hard to read and hard to route or filter. They should log through the project's standard Timber logger instead, keeping debug and error levels distinct.

AcceptedRequestsObserver currently logs with `c.c(...)` on success and loading and `c.b(...)` on error, where `c` comes from `a0.a.a.c`. Sibling handlers use the same calls, sometimes fully qualified as `a0.a.a.c.c`. The names say nothing about log level. Going by how they are used, `c` reads as debug and `b` as error, so I map them to `Timber.d` and `Timber.e`, keep every message string unchanged, and swap the import for `timber.log.Timber`. The observer's behaviour stays the same: it returns the request id and finishes the activity. Only the logging calls change.

A thin local wrapper would be another option, but it would just rename the same opaqueness. Timber is probably what the rest of the app already uses. DeviceInfoUpdateHandler logs its error through `c.c`, so it becomes `Timber.d`, not `e`, to match what it did before. The same replacement goes into the pending-requests, pricing, wallet and address observers. I still need to check that a Timber tree is planted somewhere, or these logs will not appear. A test would only need to confirm the observer still finishes the activity with the request id on success.